The multi-capture editor mishandles several inputs. Typing only "." as a custom price and pressing Done is accepted as a real price and shown after a dollar sign. Entering a valid price does not enable draft saving. Leaving the price field still runs the code meant for entering it. A title that equals the caption placeholder, in any letter case, counts as a real title. When the email-dialog step before upload fails, the user gets no feedback. Each of these should behave sensibly so that drafts and uploads reflect what the user actually entered.

The custom-price `onEditorAction` handler in this activity takes the text as typed. It only checks `TextUtils.isEmpty`, so a lone "." is formatted as a dollar price, and the upload side probably cannot parse it later. The simplest fix is to normalise the string before the existing empty check by replacing a text that is exactly "." with "". I anchor the pattern at both ends so "1." or ".5" are untouched. The rest of the handler then follows its existing empty branch: placeholder restored, field hidden.

In the non-empty branch, the handler sets the text colour, and sets `mChanged` only when tags and a title exist. It never sets `mDraftSaveEnabled`. A price alone should make the draft worth saving, so I set `mDraftSaveEnabled = true` there, outside the tags and title condition. The focus listener currently runs `removeBackgrounds` and posts the keyboard request on both focus gain and loss. The comment even says so. On loss that steals the keyboard back and clears backgrounds at the wrong moment. An early return when focus is lost is clearer than wrapping the body, and the comment needs updating to say the listener acts on focus gain only.

`setTitleIfHasAny` resets to the caption placeholder only on an empty string. If the field already holds the placeholder text, it is treated as a real title and `mChanged` is not cleared. I extend the condition with an `equalsIgnoreCase` against `R.string.caption`, so both cases reset the placeholder and report no change.

In the email dialog callback, only the success path does anything: a toast, dismissing the dialog and starting the upload service. I add an else branch that shows `R.string.try_again_error`, so the user knows to retry. I leave the dialog open. The sibling editors get the same price and focus fixes, plus null checks on the key event, and `UploadedFragment` should treat an empty price as 0. Tests should pin down that "." resets to the placeholder while "1." is kept, that a valid price enables draft saving, that losing focus does nothing, that a title of "CAPTION" in any case resets, and that the failure toast appears.